The app list screen no longer builds against the current network-watch helpers, whose constructors now expect an additional argument. It needs to build again, with the handler and the download-time network watcher still created exactly as before, so downloads and the screen keep working.

Today, during setup after the content view and theme, the screen creates its `NetworkWatchHandler` with only `this`. When the user starts a download with external storage mounted, it submits a `NetworkWatchRunnable(this)` to the at-once thread pool alongside the `AppUpdateRequestRunnable`. The constructors of both helpers now take a second `byte` parameter. That change lives in other files, so these two call sites no longer match any constructor. What the extra parameter means is unclear from here. I will pass `(byte) 0` in both places rather than invent a value.

The other option is a single-argument overload on the helpers. I am not doing that, because it would change their shape just to suit this one caller.

Nothing else in the flow changes: the progress dialog, the thread pool level and the storage check all stay as they are. I still need to look for any other places that construct these two helpers. A test should confirm that the screen compiles, that the handler exists after `onCreate`, and that starting a download still queues both runnables.